Subtitle cues whose text spans several lines are cut off on SRT import: only the first line of each cue's text is kept. A cue such as "first line" / "second line" should load with both lines intact, separated by a newline, because multi-line captions are common.

In SubtitleRenderer, the SRT pattern is compiled with flag 8, which is Pattern.MULTILINE. That makes the end anchor in the lookahead `(?=\n\s*\n|$)` match at every line end. The lazy text group `([\s\S]*?)` therefore stops at the first newline, and each cue keeps only its first text line. The existing comment describes this behaviour as if it were intended. The real cue boundary is already covered by the blank-line branch `\n\s*\n`. The `$` branch only has to catch the last cue at the end of the input.

The smallest fix is to compile with flags 0 and rewrite the comment to match. I am keeping the lookahead rather than rewriting the pattern. Without MULTILINE, Java's `$` still matches just before a final line terminator, so a last cue like "last\n" should still parse as "last". A test should import a two-cue file whose first cue has two text lines and assert that its text is "first line\nsecond line".